The Cjkv character-set classes have opaque names such as AAAX, AAAY and AAAP. That makes the terminal rendering and key-mapping code hard to read, because a reader cannot tell what these types mean. These types, and the code in HpTerminal that uses them, should carry descriptive names so the code says what it does.

In HpTerminal, the drawing code that computes a span count and the character-mapping path behind mapCharacters both get the active charset from scrollState.ACf(). They declare the result as AAAX and then call ABu() or use it for mapping. The type name tells the reader nothing. I am renaming AAAX to CharacterSet, AAAY (the type of scrollState, the per-terminal charset holder) to CharacterSets, and AAAP to IsoLatin1Converter. The change is a pure rename: the method names ACf and ABu and the behaviour stay as they are, which keeps the scope small and reviewable.

In this file that means the import and the two local declarations. The rename also reaches TerminalCanvas, VT100Terminal, VT100Terminal2, KeyHandler, AABJ, AAEP, AAEE, AAEV and the Cjkv classes themselves. I still need to sweep the rest of the project, including any reflective lookups by class name. The instanceof checks on the pound sign must still match the renamed class. No test should change; a clean build and the existing rendering and key-mapping tests are enough.